SelectCityActivity marks the onCreate Bundle parameter with @CheckedReturn, which is a return-value annotation and says nothing about nullability. It also takes NonNull from the project's own unnamed package. Parameters should carry the standard AndroidX nullability annotations so lint and the IDE report the real contract.

In SelectCityActivity, onCreate takes savedInstanceState annotated with @CheckedReturn, from unnamed. On a parameter that annotation means nothing: it is meant for results the caller must use. The Bundle is null on a fresh launch, so the honest contract is nullable. The file also imports NonNull from unnamed instead of androidx.annotation. Tools probably treat these project-local annotations differently from the AndroidX ones, so the nullability contract never reaches lint.

I'll switch the parameter to androidx.annotation.Nullable, import androidx.annotation.NonNull, and drop the unnamed CheckedReturn and NonNull imports. I'm not changing any behaviour. The same cleanup goes into UserActivity, RefundReasonDialog, MaskingMediaPeriod's fields, and OnApplyWindowInsetsListener. SerialDisposable instead moves to the RxJava NonNull. I still need to check that every remaining NonNull use here now resolves to the AndroidX one. A build plus a lint pass should confirm that nothing still references the removed imports.